When the share helper in ShareUtils is called without an image, nothing is shared. The share panel never opens and the callback is never invoked. Shares without an image should still go out with their title, text and link, and include the image only when one is given.

Right now the method falls back to a default url when url is null or empty. After that, the entire ShareAction chain, including setPlatform, setCallback, withTitle, withText, withMedia, withTargetUrl and share, sits inside the image != null branch. With a null image nothing is built, share() is never called, and umShareListener gets no notification. The caller has no idea the share was silently dropped.

I could add an else branch that copies the chain without withMedia. That would duplicate the builder and invite the two copies to drift apart. Instead I'll build the action once with platform, callback, title and text. I'll add withMedia only when an image exists, then set the target url and call share() unconditionally. This depends on ShareAction's setters mutating and returning the same instance, which the chained style suggests but I should confirm in the SDK. A test should check that share() runs both with and without an image, and that withMedia is called only when an image is provided.